The SIP method delegates and the default listener pass raw integers such as 200, 405 and 500 as response status codes. That makes the intent hard to read and easy to get wrong. The codes should be expressed by their standard SIP meaning, with no change in behaviour.

In ByeDelegate, a successfully handled BYE is answered with a literal 200 through core.sendResponse. If anything throws, the catch block tries to send a literal 500. The same pattern runs through the REGISTER, NOTIFY, SUBSCRIBE, MESSAGE, INVITE and generic request delegates and DefaultListener. RegisterDelegate even switches on literal 401/403/404/423/500. JAIN SIP already defines these codes as int constants on javax.sip.message.Response, so I'll import that interface and use Response.OK and Response.SERVER_INTERNAL_ERROR here. I prefer that to introducing a local constants class or an enum, because the values stay plain ints. The switch cases in RegisterDelegate still compile because the constants are compile-time constants, and sendResponse keeps its int signature.

The values are identical, so the wire behaviour of ByeDelegate should not change. I'm leaving everything else in the method alone, including the existing log messages and the fact that the inner catch logs e rather than e1. The DefaultListener changes may need a check that Response is imported there. A test only needs to confirm that a BYE still gets 200, and that a failure during processing still gets 500.